The packet helper class, and the code around it that builds and sends frames, is full of leftover debugging residue. There are locals that hold hex strings and are never read, redundant casts of values that are already bytes, and a conversion method whose name ends in a stray "2" for no clear reason. This makes the framing code hard to read and easy to misjudge. The goal is a tidy class with behaviour byte-for-byte identical: same frame layout, same checksum, same UDP output. The conversion method should be called plainly and all its callers updated.

Right now `buildFramedPacket` computes `st`, `toHex2`, `L`, `H`, `pp1`, `pp2` and a `hex` string for the checksum byte, and none of them is ever read. The framing code also casts `command`, `type`, `status`, `len[0]`, `len[1]` and the result of `checksum(packet)` to `byte`. The parameters are declared `byte` and `len` is a byte array, and I'm treating `status` and the `checksum` return as bytes too, so every one of those casts is a no-op. `toHex` assigns a formatted string to a local only to return it. None of this changes the output. It only hides the real work: a 9-byte header of 0xa5 0xa5, command, type, length low then high, sequence, a spare byte and the checksum at index 8, followed by the data.

I'm renaming `intToBytes2` to `intToBytes`. The name carries no meaning, and as far as I can see there is no second variant it needs to be told apart from. I'm keeping the body unchanged and big-endian. The callers in `DeviceInfoCallback`, `SendCommandCallback` and `FirmwareInfoParser` reverse the bytes themselves, so changing the byte order inside the helper would silently break those payloads. That is why I'm renaming and not reworking the method. While I'm in here, I'm cleaning the same kind of dead code in `WifiUdpSender`, `FrameParser`, `UsbReadTask` and `SocketClient`: an unused hex dump, discarded `toHex` and `nanoTime` calls, and an if/else whose two branches both do `bufferLength += length`. Each removal has to be a pure expression or a write to a local nobody reads, so the sends, parses and device matching stay exactly as they are. Any other callers of the old name still need a search before the rename lands.

A test should pin the bytes down. For command 0xb0, status 0, type 0x11 and sequence 0x65, byte 8 should be 0x71. `buildFramedPacket` should put the data length low byte at index 4 and high byte at index 5. `intToBytes(0x01020304)` should return 01 02 03 04.